The XML parser that reads the hourly prayers, prayers, glossary and live-streaming feeds keeps each child element's tag name in a local called `name2`. Beside the `name` variable, which holds an hourly prayer's name text, the label is confusing: a reader can't tell at a glance which one is the tag and which is the content. The same vague naming turns up elsewhere in the app. I'd like the tag-name variable to say what it holds, so the per-feed branches are easier to read and review. Parsing behaviour must stay exactly as it is today.

The parser walks the children of each entry node. For each child `n` it stores `n.getNodeName()` in a local, `name2`. It then picks a branch from `Root` and `QueryServer`, compared case-insensitively. One branch handles the hourly prayers URL and one the prayers URL. Other branches fill the glossary lists (`word`, `origin`, `def`) and the parish lists (`liveTitle`, `liveLocation`, `liveWeb`, `liveTime`). Inside each branch the local is tested with `equalsIgnoreCase` against tag names such as "copyright", "body", "endtime", "title", "lite", "word", "definition" or "timezone".

The problem is readability, not behaviour. `name2` reads like a second copy of `name`. But in the hourly branch `name` is the text of the `<name>` element, and `name2` is the tag being tested. A line such as the test against "name" followed by an assignment to `name` is easy to misread. The variable is the element's node name, so `nodeName` is the natural label. It matches the DOM call that produces it.

The code hints at other ways to go. I could lower-case the tag once and switch on it. I could also split each feed into its own method, since the branches share almost nothing. Both would change structure and risk subtle shifts. A switch on a lowercased string has to behave exactly like `equalsIgnoreCase`, and that holds only if every tag literal is written in lower case. Extracting methods would also mean passing or returning state such as `preloadedCopyright`, `titleX`, `liteFlag` and the lists. I want this step to be a pure rename that can be checked by eye, in line with the other renames going in alongside it. Those include `boam` to `key` in the list adapter, `url` to `image` in the widget, and the `createFeastList` copies renamed per screen. A deeper restructuring can be its own change.

The risks are mechanical. Every use of the local has to move to the new name, or the file stops compiling. That part is self-checking. A silent risk would be shadowing: I still need to confirm that nothing else in the enclosing method or class is already called `nodeName`. Otherwise the rename could quietly change which value a comparison reads. The comparisons themselves stay the same: same literals, still `equalsIgnoreCase`, same order of the `if`/`else if` chains.

Nothing else in the method needs touching. The comments about index alignment stay true because the logic is unchanged. That covers word, origin and definition staying aligned only when every entry has all three. It also covers an empty origin stored as `Constants.NIL`, and a missing parish element shifting later indexes. The `name` local and the other accumulators keep their names and roles. I am leaving the existing quirks alone, such as `isEmpty()` paired with `equals("")` and `getFirstChild()` on possibly empty elements, because they are not part of this change.

A test should pin down that parsing output is identical before and after. For each feed, sample XML should be fed through the parser and the results checked. For hourly prayers: text, start and end hours, name, and the preloaded copyright. For prayers: title, tag, time, copyright and lite flag, including an entry with a lite flag that is not `Constants.YES`. For the glossary: aligned word, origin and definition lists, including an empty origin. For live parishes: all four lists. Mixed-case tag names are worth including, to confirm the case-insensitive matching still holds.